Node's compareTo breaks the Comparable contract. It returns 1 for equal nodes and 0 for differing ones, so sorting nodes, or putting them in a sorted set or map, behaves wrongly. Nodes need a consistent total ordering that returns 0 only when all fields match.

Today compareTo gives 1 when identifier, idType, namespace, returnDataType and value all match, and 0 otherwise. That is backwards. Any TreeSet or TreeMap treats every differing node as a duplicate, and Collections.sort gets an ordering that is neither antisymmetric nor transitive. The code also calls equals on the argument's fields, so a null identifier, idType, returnDataType or value throws. The Javadoc even documents that non-null requirement.

I want a real lexicographic ordering. I compare namespace first with Integer.compare, because namespace is compared with == and is probably a primitive int. The other fields fall back in turn: idType, identifier, returnDataType, value. I compare each through String.valueOf, which tolerates nulls and works whatever the underlying field type is, so I avoid needing those types to be Comparable. One edge case is that a null field and the literal string "null" compare equal, which I accept. Callers that relied on the old 1-means-equal meaning still need a look. Tests should pin down that compareTo returns 0 for identical nodes, that it is antisymmetric, that namespace takes precedence, and that null fields do not throw.